The shared UI helpers and model types have moved to a property- and receiver-based style. The delivery search screen still calls the old forms, so it no longer builds. Those old forms include typed adapter listener interfaces, a presenter factory that takes the view, extension-style null and keyboard helpers, and setter calls for view data and reorder quantity. While the screen is being brought back in line, the "added to list" snackbar for free-text items should also anchor on the mic button the screen actually uses. Search, voice input, reordering and the list rows should keep behaving as they do now.

DeliverySearchFragment is written against helper signatures that no longer match the rest of the project. It implements BaseRecyclerViewAdapter.OnKeyClickListener<Typed> and OnItemClickListener<Typed>. It builds its presenter with instanceDeliverySearchPresenter(this, args) and passes itself into setListenerToViews. It calls activity.withNonNull { } and view.hideKeboard(), and it pushes data into item views with setData(item). The shared adapter code now assigns uiRoot.data and uiRoot.onKeyClickListener directly. GoodsItemViewDecorator sets behavior and data as properties. ProfileActivity builds its view model without passing itself. So this fragment is one of the callers left behind, and I need to move it onto the new shapes without changing what it does.

Most of the work is mechanical. The listener interfaces lose their type argument. The presenter factory takes only the SearchArgs. setListenerToViews receives just uiBtnAction and uiBtnMic. withNonNull becomes a plain function taking the value, such as withNonNull(activity) or withNonNull(view.findViewById(R.id.uiContentCard)). hideKeboard takes the view it acts on, either the editor's TextView or uiRoot. On GoodsItemCardView, the swipe-reveal row and GoodsItemCustomSearchView, setData becomes assignment to data. I also want to confirm that SearchGoodsItemView exposes data the same way, since the else-branch casts to it. On the presenter, setReorderQuantity(kg) becomes an assignment to reorderQuantity. In onShowWeightDialog the quantity still has to be set before reorderFlag.onNext(true), and I keep that order.

The view-creation lambdas passed to SmartRecyclerV2Decorator used to take the parent as a parameter. They probably now run with the parent as their receiver. For the goods and free-text decorators, the simplest way to keep the bodies intact is to bind val parent = this at the top. Both bodies then still read parent.context exactly as before, and I avoid restructuring the when over presenter.args.viewType. The catch-all decorator never used the parent, because it builds its TextView from requireContext(), so it just drops the parameter. I considered rewriting the bodies to use context directly. Rebinding is smaller, though, and less likely to slip on the CARD branch that also touches the overlay view. I still need to check the decorator's declared lambda type to be sure this is the parent ViewGroup.

There is one real behaviour fix in this code. After adding a free-text item, doAddFreeText shows a snackbar anchored on findViewById(R.id.btn_mic). The mic button everywhere else in this fragment is R.id.uiBtnMic: the click dispatch and setListenerToViews both use it. So the btn_mic lookup most likely returns null or some unrelated view. Anchoring on R.id.uiBtnMic makes the snackbar sit where intended. I need to check whether a btn_mic id is still referenced anywhere and whether the snackbar helper tolerates a null anchor.

The edge cases stay as they are. A missing argument still falls back to SearchArgs(). The editor action listener still returns true for every action and hides the keyboard only on IME_ACTION_DONE. The touch interceptor still hides the keyboard and returns false so scrolling and clicks pass through. Connectivity still counts as offline when there is no context. The free-text branch still splits on ft.freetext.id >= 0. When activity is null, withNonNull should still skip the toast and the snackbar silently.

Beyond compiling, a test should pin a few things down. Picking a weight sets reorderQuantity to grams divided by 1000 before the reorder flag fires. Adding a free-text item calls the right doAddFreeTextToCart overload and shows the snackbar anchored on the uiBtnMic view. Each view type in presenter.args.viewType still produces the expected row view, with its data bound and clicks routed to openGoods or doAddFreeText.